The AdsViewModel constructor checks its arguments through an opaque helper, `Intrinsics.g`, imported from `mf`. Across the codebase these null checks and equality helpers should go through the standard Kotlin runtime `Intrinsics` and its descriptive method names. That makes the code readable and consistent with the other classes being moved over.

Today AdsViewModel imports `mf.Intrinsics` and calls `Intrinsics.g(repo, "repo")` and `Intrinsics.g(session, "session")` before it stores the fields and builds the initial `CreatorAdsBridgeUiState`. The name `g` says nothing. Other classes reach the same kind of check through `mf.Intrinsics`, `app.runtime.Intrinsics` or `app.lang.NullChecks.checkParameter`, so the code has no single convention. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape: a value plus the parameter name used in the error message. I swap the import and rename the two calls. Argument order and names stay as they are, so the error messages keep the same parameter names.

I'm not wrapping or aliasing the old helper. That would keep the unclear name alive. I assume `g` behaves like `checkNotNullParameter`, but that still needs a look: if it throws a different exception type, callers or tests that catch it would change. Other call sites, such as `Intrinsics.c` becoming `areEqual`, are being converted the same way. A test should pin down that passing a null `repo` or `session` throws and names that parameter.